RescheduleToggle is a suspend lambda, but its three entry points carry the short, unclear names r, t and n. They do not match the names the coroutine machinery and the Function2 interface expect: create, invokeSuspend and invoke. As a result, the class probably does not plug into coroutine startup the way its @Override annotations claim, and readers cannot tell which method plays which role. I want these methods to use the standard names so the lambda is created and resumed through the normal path. Related coroutine classes should follow the same naming.

Today RescheduleToggle has three overridden methods. r(Object, Continuation) switches on kind and builds a new instance; for kinds 0 and 1 it copies enabled from this instance and ignores obj. t(Object) does the actual work using kind and target. n(Object, Object) calls r with the arguments, casts the result back to RescheduleToggle, and runs t on it with Unit. The roles are plainly create, invokeSuspend and invoke, but the names say nothing. Since the kotlin runtime's suspend-lambda base probably calls create, invokeSuspend and invoke by those exact names, the short names likely leave the @Override annotations pointing at nothing. In any case, the real coroutine path would not reach this logic.

I am renaming rather than adding forwarding methods alongside the old ones. Keeping r, t and n as aliases would leave two names for each role, and the bodies are already correct. I keep the bodies as they are and only update the internal calls inside invoke so they go through create and invokeSuspend. The casts stay as they are: CoroutineScope for kinds 0 and 1, and a re-boxed Boolean for the default branch, which is the one branch that actually feeds obj into create. The nearby comments still mention "n" and "r", so they probably need a wording pass. LoudnessUpdate, PlayerVolumeJob, ActionSuspendLambda and PlayerSubtitleLoader get the same rename in step. Any external caller that invoked t directly, such as the r8.i0_2 call in the subtitle loader, must move to invokeSuspend too. Other callers of the old names across the project still need a search.

A test should start each kind through the Function2 invoke entry point. It should check that invoke returns invokeSuspend's result from a fresh instance and leaves the original's fields untouched. For the default kind, a Boolean argument should reach the new instance. Kinds 0 and 1 should carry over enabled regardless of obj.